The maintenance fragment and its members injector use misleading names. The field typed AppDialogHelper is called `navigator`, but it only shows dialogs, such as the "We are currently undergoing maintenance" message. The field typed ViewModelProvider is called `viewModelFactory`, but it is a provider that `onViewCreated` calls `get(MaintenanceViewModel.class)` on. Anyone reading or wiring this screen is pushed toward the wrong idea of what each dependency does. The names should match the types and roles of these dependencies, in the fragment and in its injector. The screen's behaviour should stay exactly as it is.

Right now UnderMaintenanceFragment holds four injected fields: `viewModelFactory` (a ViewModelProvider), `navigator` (an AppDialogHelper), `config` and `imageLoader`. UnderMaintenanceFragmentMembersInjector stores one javax.inject.Provider for each field. Its `injectMembers` calls a static setter per field: `injectNavigator`, `injectImageLoader`, `injectConfig` and `injectViewModelFactory`. The fragment only uses `navigator` to call `showMessage` with the maintenance text. It only uses `viewModelFactory` in `onViewCreated` to get MaintenanceViewModel. So the two names describe things these objects are not, and the injector's class comment repeats one of them when it says onViewCreated "reads viewModelFactory and config".

The fix is a pure rename, kept consistent end to end. In the fragment, `navigator` becomes `dialogHelper` and `viewModelFactory` becomes `viewModelProvider`. In the injector, the provider fields, the constructor parameters, the `injectMembers` calls and the static setters change to match: `dialogHelperProvider`, `viewModelProviderProvider`, `injectDialogHelper` and `injectViewModelProvider`. The doubled "ProviderProvider" reads awkwardly. I still prefer it to some other name for that one field, because the rule here is "field name plus Provider", and anything that reads the injector can rely on that rule. `imageLoader`, typed ViewBindings, also looks like an odd name. I leave it alone to keep this change focused. The class comment gets updated so that it names `viewModelProvider`.

The constructor keeps its parameter order and types. Only the parameter names change, so callers that build the injector by position should still compile. The public static setters are a different matter. Anything that calls `injectNavigator` or `injectViewModelFactory` by name will break. That probably means a component or factory class somewhere, and I need to check for it and update it in the same change. Tests that set `navigator` or `viewModelFactory` directly on the fragment need the same treatment. The rule that these fields must be set before onViewCreated does not change. `injectMembers` still sets all four fields, in the same order.

A test should confirm that `injectMembers` assigns each provider's value to the matching field. In particular, the AppDialogHelper should end up in `dialogHelper` and the ViewModelProvider in `viewModelProvider`. It should also check that the maintenance path still calls `showMessage` on the injected dialog helper, and that `onViewCreated` still gets MaintenanceViewModel from the injected provider.